The assessment screen fragment no longer matches the code around it. The assessment view model, its state objects, the bottom action bar binding, the navigator, the in-progress timer view and the screen error types now use different names and shapes, so the fragment does not build. Bring the fragment back in line with them. Starting, resuming, re-attempting, re-certifying, the certificate and cut-off indicators, the penalty dialog, error screens and navigation should all work exactly as they do today. Nothing the learner sees should change.

The fragment reads from the objects around it in several places. In onStop it detaches the navigator, then stops the in-progress view's timer and releases the view. When it binds, it resets the assessment manager and attaches the navigator to the view model's navigation stream. The entity-details subscription copies the description, the completed-score details, the list items and the button visibility out of AssessmentEntityDetailsVo. The button visibility object then drives the start, in-progress, re-attempt and re-certify controls. The completed-score details drive the two certificate views and the two cut-off views. handleError matches four screen errors, and a small Rx extension splits a Try into failures, which are turned into errors, and successes, which are unwrapped.

Nearly every one of those contact points has been renamed on the other side. The details object now exposes entityVo, assessmentCompletedScoreDetails, assessmentUIItemsList and assessmentButtonVisibility. The button visibility fields are startAssessment, resumeAssessment, reAttempt, reCertifyAssessment, timeOutTime and isTimedAssessment. The score fields are isCertificatePresent, isPassedCertificate and isPassingCutOffAchieved. The view model is now a Java class that builds these objects. The bottom binding's fields are now inProgressAssessmentView, reAttemptAssessment, reeCertifyAssessment and startAssessment, which is what the fragment already uses through binding2. So that part needs nothing more, although I still want to check the layout id that produces the odd "reeCertify" spelling.

I am treating this as a straight renaming and keeping every condition as it is. The passed certificate view still needs both a certificate and a pass. The failed view needs a certificate and no pass. The cut-off views only show when there is no certificate, split on whether the cut-off was reached. Timer values are still pushed only while the in-progress view is visible. The re-attempt label rule also stays: a count from 1 to 99 is appended, and 0 or 100 and above shows the plain label. I am not moving any of this logic into the view model, even though it now owns the state. Doing that would change behaviour, and the task is to restore the build, not to redesign the screen.

Three changes are more than a rename. First, the in-progress view now offers one teardown call that stops the timer and releases its subscriptions together. I use it instead of the two separate calls, which also keeps the "stop before release" order inside the view. Second, the navigator's lifecycle methods are now subscribe and dispose, and they stay paired in bind and onStop. Third, the four screen errors are probably classes now rather than singletons. Matching on equality could then quietly miss them and fall through to the else branch, so I match them with `is`. The Try type now names its checks isFailure and isSuccess in place of the opaque a() and b(), and the failure branch and the filter keep the same meaning.

I need to check a few types before trusting the compile. setTimeRemaining now takes timeOutTime. updateVisibility now takes isTimedAssessment where it used to take a view state, so the view's signature has to accept that value. The penalty dialog reads the penalty type and value from entityVo, and those fields need to exist there with the same nullability, so that the fallback to 0 still applies.

Tests should pin down the mappings that are most likely to drift. For each combination of certificate present, certificate passed and cut-off reached, exactly the expected certificate or cut-off view should be visible. Each button flag should toggle its own control. The in-progress timer should be fed only when resume is true. Each of the four error types should reach showScreenError. The Try extension should emit only successful values and route failures to the error path.